The subscription settings screen no longer matches the reworked subscription manager. Its purchase and subscription observers read request states and view-model calls that no longer exist. Returning to the screen does not re-check the subscription, so a purchase or cancellation made in the store is not reflected. The screen also has no way to start a purchase, show a progress or result dialog, or open the store's page for managing an existing subscription. The screen should load its subscription state on resume, let the user subscribe and manage the subscription, and show clear success or error messages.

At present the activity observes `SubscriptionManager.purchaseState` and shows a loading dialog when `requestState.status == RequestStatus.PENDING`. The `viewModel.purchaseState` observer compares the status against SUCCESS and FAILURE. `RequestState` is now handled through its `pending` and `successful` flags, as in `PurchaseListener`, `CustomerInfoListener` and the settings callback, so the `RequestStatus` import and those comparisons have to go. The `subscriptionActive` observer calls `binding?.viewModel?.updateView()`. In `onResume` the activity calls `viewModel.manager.removeObserver(viewModel.requestState)`, which only detaches something and never asks RevenueCat for fresh customer info. That is why the screen goes stale after the user returns from the store.

For `onResume` I call `viewModel.manager.refreshSubscriptionState(viewModel.requestState)`. That method already posts pending, syncs purchases, fetches customer info through `CustomerInfoListener`, and loads offerings. On error it falls back to the stored user flag. For the active-subscription observer I hand `isActive` to `SubscriptionUiUpdater(this)` rather than reaching through the binding's view model. The success check becomes `requestState.successful`. The failure branch becomes "not pending". With only the two flags, a finished state that did not succeed is the failure case. `PurchaseListener` posts nothing when the user cancels, so cancelling should still show no error. The existing comment about "any other status" should probably be reworded to describe the flags.

The screen also needs actions its layout or callbacks can reach. `displayLoadingDialog` shows the shared progress dialog through `ProgressDialogHelper.show`, or dismisses it and clears the reference. The dismiss is null-safe, so a hide without a prior show does no harm. `displayMessageDialog` builds a plain `AlertDialog` with an OK button and keeps it in `alertDialog`, which I expect the base activity holds. `tryPurchase` runs `SubscriptionManager.Action.PURCHASE_SUBSCRIPTION` with no package, so the user gets the promo dialog and picks a package there, rather than this screen choosing one. `openManageSubscription` opens `customerInfo?.managementURL` only when RevenueCat supplied one, and otherwise does nothing. I also add a `DEFAULT_INDEX` constant in a companion object. Whether and where it is read still needs a look.

The manager changes go with this: the renamed `sync`, `purchasePackage`, the `Action` enum, and `postValue`/`setValue` in place of the unclear single-letter calls. The other callers, `PartyCreateActivity`, `CustomerInfoHandler` and `CategoriesActivity`, move to the same names. I still need to confirm that `SettingsSubscriptionCallback`'s `setLoading` and `setSubtitle` exist on the binding.

Tests should pin down the following:
- Resuming the screen posts pending to `viewModel.requestState` and then success or an error state.
- A successful purchase closes the loader and shows the `subscription_active` message.
- A failed purchase shows `error_subscription_purchase`.
- A cancelled purchase shows no message.
- Managing the subscription with a null management URL opens nothing.